Several screens pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and trips lint's WrongConstant check. The address manager's empty-state layout should use the named View visibility constants, with no change in behavior.

In the address manager, after a load result arrives, nodatalay is shown with setVisibility(0) when the result is null or empty, and hidden with setVisibility(8) when addresses exist. A nearby comment has to explain that 8 means GONE, which shows the literals need decoding. The order list fragment and the server-info WebView screen use the same raw ints, and the WebView screen suppresses WrongConstant because of them. So I am doing the same cleanup across the codebase rather than adding comments or suppressions.

Replacing 0 with View.VISIBLE and 8 with View.GONE gives the same values, so the branch logic and the refresh setup are unaffected. The file probably already imports android.view.View, but I still need to check that, and the stale comment about 8 could be reworded or removed. Any lint suppression tied to these ints can probably go as well. A test needs only to confirm that the empty layout is visible for an empty result and gone otherwise.